The method that builds the downloaded-videos list in DownloadedVideoActivity is hard to read. The variable named `file` actually holds the download folder, and a `videoPaths.size()` call has its result thrown away. Tidy this up so readers aren't misled, and keep the listing behaviour the same.

The activity builds a File for the app's folder under the public Downloads directory and calls mkdirs if the folder is missing. It clears videoPaths and adds the absolute path of every entry that listFiles returns. listFiles can return null, so that case is checked. The local is called `file`, but it always means the directory, which clashes with the loop variable `f` and the `files` array. Right after the loop, videoPaths.size() is called and its result is thrown away, so the call does nothing. The other activities in this cleanup get the same kind of renaming.

I'll rename the local to `folder` everywhere it is used and drop the stray size() call. I'm not adding filtering or sorting. The existing comment says subfolders are listed in whatever order listFiles returns, and that behaviour should stay. A test should pin down that an unreadable or null listing still leaves the list empty. It should also check that a fresh install still creates the folder and shows it empty.